Remembered state in this list-item composable, and in many other composables across the codebase, is created through an opaque helper, `androidx.compose.runtime.e_2.d`. The name says nothing about what it returns or which equality policy governs updates. A reader has to chase the helper to learn that it builds a snapshot-backed MutableState. These call sites should create state through the public Compose runtime API. The state policy should be stated at each site, so the code reads and maintains like ordinary Compose.

In this file, three `rememberedValue`/`updateRememberedValue` blocks create state with `e_2.d`: `contentSize` and `subtitleSize`, both seeded with `DpValues.box(0.0F)`, and `remeasureRequested`, seeded with `Boolean.FALSE`. Each result is then cast to `MutableState`. Other call sites pass `Boolean.FALSE`, a float `0.0F` and `AnimationDirection.None`. All of these pass one value, so the helper is almost certainly the single-argument `mutableStateOf` with its default policy. I replace it with an explicit `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. That matches the default `mutableStateOf(value)`, which uses structural equality. Writing the policy out keeps the call direct, without the Kotlin `$default` synthetic, and leaves no doubt about behaviour. Structural equality is a safe default for the boxed Dp, the Boolean and the enum alike. An equal write skips invalidation, which is what the measuring logic around `contentSize` and `remeasureRequested` probably expects.

The remember-slot pattern stays as it is: the `Composer.Companion.getEmpty()` checks and the casts. Only the factory changes. The same substitution has to happen in every other file that calls `e_2.d`. After that I should check that no references remain and whether the helper can go. A test should check that `contentSize`, `subtitleSize` and `remeasureRequested` start at the same initial values as before. Writing an equal value should not trigger recomposition, and writing a different one should.